The video-editing activities are full of redundant explicit casts on findViewById results, such as (VideoView), (Button) and (LinearLayout). The audio-plus-video screen also writes float literals as (float) 0.89. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. I want the casts gone wherever the compiler can already infer the type, across all the activities, so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

Right now every view lookup in TOTAL_AudioPlusVideoActivity assigns the result of findViewById through an explicit cast to the field's type. That covers bannerLayout, vvVideoView, btnvideoPlay, seekVideo, txtDuration, btnMix and btnAddAudio. With the generic findViewById signature in current AppCompat and platform APIs, the return type is inferred from the assignment target, so these casts are redundant. The ButtonEffect setup also passes (float) 0.89 to setScale. That is a double literal narrowed by a cast, and writing 0.89f says the same thing directly.

The fix is purely mechanical. I drop each cast where the target is a typed field or a typed local, and I switch the scale literal to a float literal. I'm not introducing view binding or other restructuring, because the request is only to remove noise without changing behaviour. Inference works only when there is a target type. Every spot I'm touching is a plain assignment or declaration, so none of them is ambiguous. If a lookup were passed straight into a method call, or chained, it would still need the cast. I'll check for such spots before stripping anything. The same pattern repeats in the cropping, resize, muting, slow-motion and video-to-image activities, including the RadioButton locals and the Dialog.findViewById call for the snapshot image, so I'll apply it consistently there too. I also need to confirm the compile SDK and AppCompat version actually provide the generic signature, or the build breaks.

Nothing at runtime should differ. A wrong layout id still produces a ClassCastException at the same assignment, just from the implicit cast. Testing is really a clean compile plus launching each screen to confirm the views bind and the mix and add-audio buttons still respond with their press effect.